Searching the pipeline list breaks in two ways. If the current-status list failed to load, the status dropdown has nothing selected, and tapping Search crashes the screen instead of searching with no status. Also, a customer name or status that contains a space, an ampersand or a hash is put into the request as raw text. The server then reads a shortened or split parameter, so a search like "huayang tools" gives wrong results. The search should treat "no status selected" the same as the "Select" placeholder, and a name or status should always reach the server whole.

The search method builds a GET query string for the pipeline_master endpoint. It has four branches. The outer condition checks whether the custom date range is in use, which means created_on sits at position 6 and the custom_date row is visible. Within each side, the inner condition checks whether spn_current_status holds the "Select" placeholder. When it does, current_status goes out empty. Otherwise the selected item's text goes out. In all four branches cust_name1 is concatenated straight into the URL, and in two of them the status text is too.

There are two separate problems. First, the inner condition calls getSelectedItem().toString() with no check. A spinner whose adapter is empty returns null from getSelectedItem(), so the search throws a NullPointerException whenever the status list never arrived. Second, nothing escapes the user-typed name or the status label. A space, "&" or "#" in either value ends the parameter early or starts a fragment, so the server sees a different filter than the one the user chose.

For the null case, I treat a null selection exactly like "Select". That keeps the existing shape of four requests and reuses the branch that already sends an empty current_status. I put the null test first in the same condition, so the toString() call never runs on null. I could instead compute a status string once before branching and collapse the branches. That would be tidier, but it would touch far more of this method than the bug needs. The Contract screen is getting the same kind of null guard on its customer dropdown, so this stays consistent with it.

For escaping, I wrap cust_name1 in all four branches, and the status text in the two branches that send it, with Uri.encode. That needs the android.net.Uri import. The Contract screen already encodes its contract_title the same way, so the approach matches. I leave the other parameters alone. The dates come from the date picker and the ids and flags are numeric or session values, so they probably carry no reserved characters. I am not certain of that for the getText() values on start_date and end_date, and they may deserve a look later. Uri.encode of an empty name gives an empty string, so an empty search field behaves as before.

One edge case remains. spShowAll.getSelectedItem() is still dereferenced without a check. Its items are probably static, so it should not be empty, but I am not changing it here. The emp_id expression already handles the missing team list, because it sends an empty value when the position is 0 or below.

The test should set up both failures together. It should leave the team list missing, give spn_current_status an empty adapter, pick a custom start date, and check that the search runs and returns the expected count instead of crashing. It should then set the customer name to a value with a space, such as "huayang tools", search again, and check that the count drops to zero. That result shows the whole name reached the server as one parameter rather than a cut-off "huayang" that would still match.